In the events calendar, days that have entries do not show their colour marks. Every cell behaves as if its day had no entry. The small Peldedor logo drawn in a day cell also ignores the intended minimum size, bounds handling and layout parameters. Calendar days should show their real colour entry, and the logo should appear at its proper size, so users can see at a glance which days have events.

When the adapter builds a cell, it sets a tag from the day's entry in mCalendarcolor. It looks that entry up with the java Date returned by CalendarHelper.convertDateTimeToDate(dateTime). If the lookup returns null, it builds an empty CalendarColor and uses that entry's string instead. The map is probably filled using the simple string form of the date, so a Date key never matches. Every day then falls into the empty branch, and colours never show. The fix is to convert the Date with DateManager.dateToSimpleString before both the null check and the get. That keeps the lookup on the same key form the map is filled with. I prefer this to re-keying the map by Date, because Date equality includes the time part, and a string key avoids that mismatch. The empty-entry fallback can keep using the plain Date, since it only produces a tag string. I still need to confirm how the map is populated and that dateToSimpleString gives exactly that format.

In getPeldedorImage, the minimum height and width, adjustViewBounds and getLayoutParamsForLogo() are all applied to a freshly created mInvisibleImage, not to mPeldedorImage, so the returned logo gets none of them. I'll apply them to mPeldedorImage and stop creating the invisible image there. I still need to check whether mInvisibleImage is used anywhere else. A test should check that a day with an entry gets its real tag, not the empty one.